Several timeline tests repeat the same steps. One is scrolling the home feed past its first page and waiting for all 11 seeded rows. Another is opening a post's option menu and tapping an entry in the bottom sheet. Each test class carries its own copy, and the copies differ slightly: a private helper in one place, inline stream lookups in another. Tests in either class should be able to call these steps from one shared place, so that a UI change only means updating one spot.

Right now wholeFeed in TimelineTestBase scrolls the feed inline. It lays out row 7, scrolls by 5000, then idles until the RecyclerView is visible with 11 items. TimelineFeedTest repeats that exact sequence twice more, once with the label "second page again" after a refresh. TimelineFeedTest also has a private chooseFromPostMenu that clicks imgOptionMenuPost, loops over the fragment manager's fragments to find the BSOptions sheet, and touches the given index in rv_bottomsheet. PostComposeTest does the same lookup with a stream and findFirst, twice. I'll pull the scroll-and-wait into a secondPage(rv, label) method on the base class and have wholeFeed call it. The label stays a parameter so each failure message still says which wait timed out. I'll move chooseFromPostMenu up as a package-visible method. The loop version keeps the last BSOptions found, which is probably the fresh sheet if an earlier one lingers. I prefer that to copying the findFirst variant.

The base class then needs the Fragment and BSOptions imports, and the test classes drop theirs. PostComposeTest's private edit helper can call chooseFromPostMenu. editOwnPostSendsItsTextAndEveryNewFile can then call edit instead of repeating the menu steps and the "post loaded" wait. While I'm at it, FriendsTest's addUser belongs in AppTestBase too. This is a behaviour-preserving refactor, so the existing tests passing unchanged is the check. No new assertions are needed.